The to-do persistence object is named UocTodoPo, while the other persistence classes in the agr repository (AgrRelPO, AgrMainHisPO and so on) use an uppercase "PO" suffix. Rename it to UocTodoPO so naming is consistent and the mappers and their callers agree on one type name.

UocTodoExtMapper imports com.zenronix.dyc.agr.repository.po.UocTodoPo. Its insert, updateById, getModelBy, getList and insertBatch methods all take or return that type. UocTodoMapper uses the same class across all of its methods. Its row parameters other than set and where are already called uocTodoPO and its list is uocTodoPOList, so only the class name has the mixed-case "Po". I am renaming the class to UocTodoPO rather than adding an alias or wrapper, because a second name for the same row would keep the inconsistency alive. The rename changes no signatures beyond the type name. Return types, the void insertBatch and the @Param names "set" and "where" stay the same.

Both mapper interfaces have to move together, and so do the {@link} references in the Javadoc. Other places probably still need a look. The PO class file itself has to be renamed. MyBatis XML probably names the type by its full name in resultMap, parameterType or resultType, and those strings are not checked at compile time. Service or repository callers also need updating. The build tells me when Java code breaks. A test should check that the mapper statements still resolve at startup and that insert and getList work with UocTodoPO.